The shared viewer web view still reads the external-viewer flag and the close-scheme check as plain properties. The viewer code is moving to call-style accessors for these checks, so this file falls out of step and probably stops building. It should follow without any change in behaviour.

Today `loadUrl2` reads `ShoppingLiveViewerSdkConfigsManager.isExternalViewer` once into a local and adds the token header only when it is true. The URL-handling path returns true for shopping-live statistics URLs, then checks `CommonSchemeType.fromUrl(url).isClose`, calling `listener?.onClose()` and returning true on a match. Across the viewer, the same config flags, such as `isExternalViewer`, `isSwipeEnable` and `isLoungeEnable`, are being read as function calls, so I switch both reads here to calls. I don't add property shims, because that would leave two ways of reading the same flag.

The branching and the early returns stay exactly as they are. Because `loadUrl2` already copies the flag into a local, a call that computes its value each time still gives one consistent value per load. I need to confirm which `CommonSchemeType` this file imports. The `SelectiveWebView` uses `find(...)` and reads `isClose` there without parentheses, so the two types may differ. Tests should pin down three things. An external viewer gets the token header and a non-external viewer does not. A close-scheme URL fires `onClose` and returns true. A non-close URL goes on to the later handling.